The entity classes across the mod are full of redundant casts, such as an int result cast to int and `(int) (1)` for a plain literal. These make the registration and drop code noisy to read. The puffAngry entity should be cleaned up to match the sibling classes, with no change in behaviour.

In `preInit`, the value from `EntityRegistry.findGlobalUniqueEntityId()` is cast with `(int)` and stored into an `int` local. That one id then feeds the global id, the mod entity and the egg entry. In `func_70600_l`, the drop count is written as `(int) (1)`. Neither cast does anything as long as the method probably already returns `int`. Before removing the first cast I still need to check its signature. If it returned a wider type, dropping the cast would stop compilation rather than change behaviour quietly.

I'm keeping this to deleting the casts and not restructuring anything. The surrounding comments stay accurate: one id is still looked up first, and the second argument to `func_145779_a` is still always 1. The same cleanup goes into the other entity classes so the style is consistent. A useful check is that puffAngry still registers all three entries under the same id and still drops exactly one dollar block.